The permission checker depends on a project-local `compat.ContextColors` helper for `checkSelfPermission`, and on a `HomeLocationProvider` interface kept under a `permission` package. The check should go through the standard AndroidX compat API, and the interface should come from the location package. This keeps permission handling consistent with the rest of the app.

Today `PermissionChecker.hasPermission` calls `ContextColors.checkSelfPermission(context, permission)` and returns true only when the result equals `PackageManager.PERMISSION_GRANTED`. It implements `HomeLocationProvider`, which it imports from the `permission` package. Other places in the app are moving from `ContextColors` to `ContextCompat`, and the view holders do the same. That leaves this class as one of the remaining callers of a helper whose name says colours while it also does permission checks. So I switch the call to `ContextCompat.checkSelfPermission`, which has the same arguments and return convention.

I keep the comparison against `PERMISSION_GRANTED` as it is. A denial or any other result still gives false. `HomeLocationProvider` now lives in `location`, with the same single method, `hasPermission(String)`, so only the import changes. I still need to check whether any other implementer or caller imports the old `permission` package. A test should show that granted gives true and denied gives false.